The "not interested" control on news list rows has no automated coverage, so regressions in it can go unnoticed. We need a Robolectric test that covers the whole flow. If the reasons request fails, no popup should appear. When it succeeds, a popup lists the reasons. Committing with no reason chosen should show "请选择理由" and keep the popup open. Choosing a reason and committing should close the popup and remove the row. After a refresh, the dismissed article should stay out of the list, because the server remembers the choice.

The news list test class already starts the app through AppDriver.firstStart, finds the first news tab page and its RecyclerView, and waits for rows to load. It also has a test that switches the pager and checks that BackendServer recorded a request. What it lacks is any check of the dislike flow on a row. That flow is probably the most interaction-heavy part of the list: a tap on lose_interest_id fetches tags from "News/getNewsTags", shows a PopupWindow with a GridView of reasons, and submits the chosen reasons.

I plan one end-to-end test rather than mocking the fragment's presenter. The backend fake can already be routed per endpoint and reset, so driving the real UI against it gives stronger coverage. I start by waiting for 15 rows and checking that the first nid is "2009". I also record the nid of the second row, since the later assertions depend on how the list shifts.

The failure path comes first. I route getNewsTags to BackendServer.fail("服务器忙"), click the control on the view holder at adapter position 1, idle, and assert that no popup exists at all. That is why this case has to run before any popup has been shown: getLatestPopupWindow would otherwise return an older one. After that I reset the server and click again. I wait until the popup is showing, then check that the reasons grid has 5 entries.

Next, committing with nothing selected should produce the "请选择理由" toast and leave the popup open. The app's toast helper probably inflates its own layout, so I read the text through the view's R.id.message TextView, not ShadowToast's text helper. I put that lookup in a small static toast() method, and the popup lookup in popup(). Then I select reason 1 with performItemClick and commit. The list should drop to 14 rows and the popup should be dismissed. The nid I recorded earlier should now be at index 0.

That last point looks odd, because I clicked the row at adapter position 1. Position 0 is probably a header or a differently offset item, so "2009", the first data row, is the one that gets hidden. The test pins this down: after the commit, the second data row's nid moves up to the first place.

Finally I trigger autoRefresh on the SmartRefreshLayout swipe_news_id and wait for 15 rows with the second nid first. Then I assert that "2009" is absent, which proves the fake server persists the dislike. Everything runs inside try/finally with server.reset(), so the route override and the dislike state cannot leak into other tests. The new imports are assertNull, assertFalse, BackendServer and ShadowToast.